The app reads the signed-in user's id through two accessors on MyApp, getUserId() and getUserId_2(), and getUser_2() sits beside getUser() in the same way. Screens are split between them. The short-video player, order lists, video home, face verification and team screens all use the "_2" variants. The two forms invite drift: one screen could send a different id, or a stale one, for the same person. Every caller should use the plain getUserId() and getUser(), so there is one source for who the current user is and the duplicates can go.

In BaseVideoPlayerFragment, every request that needs the current user gets its id from MyApp.app.getUserId_2(). That covers shortVideoProfit from the countdown and from checkCountDown, userfollow, likevideo from the double-tap path and from the liked and unLiked callbacks, and watchvideoreward on the play event. The same accessor supplies the id compared against itemData.getUserid() to hide the follow icon on the viewer's own videos. Other screens do the same thing. MyOrderActivity, OrderListFragment, VideoHomeFragment, BasicAuthStepFaceFragment and MyTeamArchFragment all call getUserId_2(), and VideoHomeFragment reads the online-service URL through getUser_2().

The problem is duplication. There are two ways to ask for the current user's id, and some screens use one while others use the other. If the two accessors ever return different values, or one lags after login or logout, requests for likes, follows, orders, rewards and face verification would go out under an id that no longer matches the rest of the app. I want one accessor to be the only source. Routing everything through getUserId() and getUser() does that, and removing the "_2" pair probably becomes possible once nothing calls them.

The other direction would be to make getUserId_2() canonical. But the plain names are the obvious ones, and I expect getUserId() already serves much of the codebase, so converging on it is the smaller and clearer move. This is a substitution at each call site and does not change any request's arguments otherwise. I also need to update the MyTeamArchFragment class comment that names getUserId_2(), so it does not point at a method that is going away.

The risky part is behaviour when nobody is logged in, or just after login. I still need to check whether getUserId() returns null, an empty string or a cached value in cases where getUserId_2() behaved differently. Many calls here are guarded by hasLogin() or send the user to LoginActivity first. The ownership check uses itemData.getUserid().equals(userId), so a null userId just leaves the follow icon showing. In OrderListFragment, the adapter's userid field is read once when the adapter is built, so it keeps whatever getUserId() returns at that moment. The switch does not fix that, and it does not make it worse. Further files also call the "_2" accessors, and they need the same treatment before the duplicates can be deleted.

A test should confirm that, for a logged-in user, each of these requests carries exactly the value getUserId() returns. It should also confirm that the follow icon is hidden when the video's user id equals that value. Finally, it should check that a project-wide search finds no remaining callers of getUserId_2() or getUser_2().